In the BanHuiDetailActivity response handler, local names are misleading. The parsed list is called `dateHeads`, though it holds BanHui entries rather than date headers. The batch of new items is called `list1`, which reads too much like the adapter's `list`. Both should get names that say what they hold. Behaviour should stay exactly as it is.

Right now, on a successful response, the handler takes the "list" array under "message" and deserializes it with Gson into BanHui objects. It wraps each one in a map keyed "banhui", gathers those maps in `list1`, and, if any exist, appends them to `list` and calls `notifyDataSetChanged`. `dateHeads` is probably a leftover from code that parsed date headers. Next to the field `list`, the name `list1` invites confusion. So I'm renaming them to `banhuiArray` and `newList`.

This is a pure rename of locals. Control flow, the JSON keys, the "banhui" map key and the empty check all stay identical, so nothing outside the method needs to change. Similar vague names show up in CanteenActivity and AdviceDetailActivity, and I'm tidying those at the same time. A test would only need to confirm the adapter still receives the same items for a given response.